The file browser screen has two problems. Deleting a large selection of files or folders does all the work at once and freezes the screen until it finishes. Before all-files storage access is granted, tapping the select button crashes the screen, because there is no listing yet. The screen should stay responsive during deletion and still report success or failure. Without storage access, the select button should show the usual "请先选择" toast instead of crashing.

In WenjActivity, the delete confirmation loops over checkModels on the main thread. It removes each entry from the adapter, then toasts and hides the loading dialog, all in one pass. So the loading dialog never really gets to show, and a large folder blocks the UI. I'll move the file work onto mExecutor and post adapter.remove, isEmpty, the toast and hideLoading back with runOnUiThread. The loop still breaks at the first failure. The qib_sys listener calls adapter.getCheckModels() unconditionally. When storage access is denied, adapter is probably never assigned, so the lateinit access throws. Guarding with ::adapter.isInitialized and treating the result as an empty selection reuses the existing "请先选择" branch.

Tests need adjusting. The delete test in FileBrowserTest idles the main looper once. Now the result depends on background work, so it should idle until a second toast has appeared. After that it should assert the remaining listing, the files on disk and "删除成功！". A new test sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for our uid, builds the activity, clicks qib_sys, and expects the "请先选择" toast.